When the launcher is not yet allowed to query app shortcuts (for example, before it becomes the default launcher), a desktop read may fail to pin a deep shortcut that sits on the desktop. We need assurance that such a shortcut is not permanently left unpinned. On a later read of the desktop, once the system accepts the query, the launcher should pin that shortcut's id. Without this, a shortcut the user placed can silently go stale or vanish after the app updates. Please add test coverage for this recovery path alongside the existing creator category tests.

The test class already has a Robolectric shadow, AppShortcuts, over LauncherApps. It serves a static list of published ShortcutInfo objects and filters them by the package read from the query's mPackage field. It has no way to fail a query, and it does not override pinShortcuts. As a result, the existing tests cannot show what happens when the system rejects the launcher, and they cannot see which ids get pinned. The scenario I care about is a shortcut already saved on the desktop, where the first read happens while the launcher is still refused.

Recovery here probably depends on the reading side. Either the loader retries the lookup on each read, or it remembers that pinning failed and tries again. I don't want to assume which, so the test should only observe the outcome from the outside. After a refused read nothing is pinned. After a second, accepted read, the shortcut's id is among the pinned ids. Any production fix that fails this should be visible through that assertion alone. Whether the current loader already passes still needs checking when the test runs.

To get there I extend the shadow rather than mocking LauncherApps a second way. A static refuseNextQuery flag makes getShortcuts throw a SecurityException with the message "not the default launcher" exactly once and then clear itself. That mirrors the real platform refusal and lets the very next call succeed without more setup. A static pinned list gathers every id passed to an overridden pinShortcuts. Both are static, like published, so setUp has to clear pinned and reset the flag next to the existing published.clear(). Otherwise state would leak between tests.

For the desktop itself I build the model directly instead of driving the UI. I create a PanelCollection for ContainerType.DESKTOP, holding one GridPanel with 4 columns and 5 rows. On it goes a Shortcut titled with the first agenda shortcut label. Its intent is ACTION_VIEW with the agenda component and package from installAgenda, plus a "shortcut_id" extra. I visit the items with a ModelSerializer and register that serializer as a listener on LauncherDatabaseHelper. That way loadItem(ContainerType.DESKTOP) has something to read back and somewhere to deliver it. This needs imports for PanelCollection, ContainerType, ModelSerializer and LauncherDatabaseHelper.

Edge cases matter for the flag. If the refusal were permanent, the second read could never pin, and the test would prove nothing about recovery. If the refusal were not consumed by the first read, the first assertion would be meaningless. So the test first asserts that pinned is empty after the refused load. That shows the refusal actually hit the pinning path and nothing was pinned by accident. I also keep the id equal to a real published agenda shortcut, so an accepted query truly finds it.

The final assertion checks that pinned contains the id and prints the list on failure, which makes a mismatch in ids easy to diagnose. I use the existing ShortcutTestSupport.resetSingletons in setUp, so the database helper starts fresh for each test. I leave the existing category tests untouched. The new flag defaults to false, and pinned is only read by this one test.